FeedsReportManager still sends its report requests through the old WupRequestSender entry point and reads the feeds switch through the old HomeSettings accessor. The rest of the home page and WUP code is moving to WUPTaskProxy and HomeSettings.getInstance2(). This class should follow, so the feeds report and cache-upload requests go out the same way as every other WUP request and read the same settings.

In this class the constructor caches the device id and reads mSwitchOn from HomeSettings.getInstance().isSwitchOn(). Two places build a WUPRequest and hand it to WupRequestSender.send: the type 2 request, and the type 1 upload whose success deletes the cache file. The sibling classes are being moved onto WUPTaskProxy.send and HomeSettings.getInstance2(). That includes FeedsDataStore, StatReporter, WupRequestManager, and the new TabCacheStore and HomePageDataManager. If this class stays on the old sender and accessor, feeds reporting goes down a different path and may read a different settings instance.

I keep the change narrow. I swap the import, the two send calls and the settings accessor. Request construction, the callback registration on this, the type bytes and the class loader setting all stay as they are. I'd rather not add a local wrapper around the sender, since every other caller calls WUPTaskProxy.send directly. I still need to check that isSwitchOn exists on the getInstance2() object. I also need to check that WUPTaskProxy.send accepts a plain WUPRequest and still delivers results to IWUPRequestCallBack. A test should confirm that the type 1 upload still triggers cache deletion on success, and that mSwitchOn reflects the stored setting.